The SDK version "2.0.12" is hard-coded as a string literal in several places. These include the Artisan-SDK-OS-Version header in HTTPUtils, the upload body's sdk_version, the socket query parameter and the startup log. A release bump means hunting down every copy, and a missed one leaves the SDK reporting mismatched versions to the server. The version should be defined once, and every report should read from that single place.

In HTTPUtils, both addArtisanHeaders overloads, for HttpRequest and for WSRequest, build the header value "SDK version;OS name;OS version" with String.format. Each passes the literal "2.0.12" as the second argument. The same literal appears in ArtisanAPIJsonUploadBody's sdk_version default, in the deviceSdkVersion query parameter in ArtisanMessageManager, and in the ArtisanManager startup log. Because the copies are independent, a version bump can easily update one and miss another. The server would then see inconsistent versions from the same client.

I'll point every site at one shared constant, ArtisanConstants.ARTISAN_FRAMEWORK_VERSION, in com.dorvilor.utils. This file needs only the import and the two argument swaps. The format string and header name stay the same. I'm choosing a constant in the utils package over something like a SystemInfo method so the version lives beside other shared literals. I'm doing the same cleanup alongside for the broadcast extra key and for raw drawable IDs in other files. The constant's value must stay "2.0.12" so the output is unchanged. A test should check that both overloads still produce "2.0.12;<osName>;<osVersion>" under Artisan-SDK-OS-Version. It should also check that the header value matches the upload body's sdk_version and the socket parameter.